When a native ad is loaded a second time, a listener that kept the ad list from an earlier load sees that list suddenly emptied, unless it copied it first. Each load's result should stay intact after later requests start, so listeners can safely hold onto it.

Right now requestKjAd records requestTime, calls adList.clear(), and then posts the request through ApiRequester with the encrypted params. The comment already says why that is a problem: adList is the same object handed to reqSuccess, so clearing it at the start of a new fetch also wipes the list any listener is still holding from an earlier load. The caller only learns about this if it notices items vanishing.

The fix is to give each fetch a fresh list by assigning adList a new ArrayList instead of clearing it. The old list then belongs to whoever received it. I could have copied the list before handing it to reqSuccess, but that adds a copy on every success and still leaves clear() mutating shared state. Reassigning is smaller and keeps the success path unchanged. I still need to check that no other code keeps its own reference to adList and expects clear() to act on it. adList probably must not be final for this to compile. A test should load twice while holding the first list and check it still has its ads after the second request starts.